On the order check page, ticking the "use balance" box before the order summary has loaded, or before the buyer's info has arrived, crashes the page. The tick should be kept. Once the order arrives, the amount due should reflect the box as it then stands, and it should treat a buyer with no loaded balance as having none to use.

Right now the checkbox listener calls setMaxBalanceDis on every toggle. The comment beside it admits this relies on setDeatil having already set resultBean. If the user ticks early, resultBean is still null and resultBean.getAmount() fails. There is a second gap inside setMaxBalanceDis. When the box is checked it reads MyApp.getInstance().getUserInfo().getBalance() into a double, so a user whose info hasn't loaded yields a null balance, and unboxing that into a double fails.

I guard the listener with a null check on resultBean rather than disabling the box until data arrives. The comment states that setDeatil does the recomputation with the box as it then stands, so the early tick is not lost. I should confirm setDeatil really calls setMaxBalanceDis after assigning resultBean. In setMaxBalanceDis I treat a null balance like an unchecked box, meaning no balance is used. This assumes getUserInfo() itself never returns null, and that still needs a look. The test should tick the box early, cancel the buyer-info request, wait for the items, and check that the cash amount due shows the full price.